Several settings screens in the launcher have visible gaps. The gesture screen gives no summary for a swipe-up action that launches an app, where the user should see "Launch app". Choosing a gesture action from the list does not clearly update that row's summary; picking "Recent apps" for a two-finger swipe down should show it. The app chooser screen has no "Choose an app" title. Users need to see what each gesture is set to and where they are.

The gesture tests record today's behaviour. The summary for pref_gesture_swipe_up comes back null when it is set to launch an app. A missing or out-of-range stored value already falls back to action 0 and reads "None", and that should stay. For an app launch I want the row to read "Launch app" instead of staying blank. That probably means the summary code has to treat the launch-app action like any other entry rather than skipping it. I also want a choice made from the list, such as index 6 ("Recent apps") for pref_gesture_two_fingers_down, to update the summary right away without reopening the screen. The app chooser should set its action bar title to "Choose an app". Other screens have the same kinds of gaps: the search bar style, the dock all-apps switch, and the security screen title. Those are handled together.

For tests, I drop the assertNull import and assert "Launch app" on swipe up. I check the chooser title right after setup(). I choose index 6 through SubScreensTest.choose, which also exercises the real list path, and then check the new summary. The existing check for "Call Mom" should keep passing, and so should the checks for "Shortcut" and the two "None" fallbacks. I still need to confirm that SubScreensTest.choose is visible to this class.